Each of the app's Robolectric test classes, including the account tests, repeats the same preparation: start the stub server, reset its store to the seeded data, get the application, and mark the guide pages as already seen. The copies have started to drift; here the guide-page step sits inside the mine-tab helper instead of setup. The wanted outcome is one shared place for this preparation, so every test class starts from the same state and new tests stay short.

Today AccountTest runs under RobolectricTestRunner and has its own `server` and `app` fields. Its `@Before` method starts the server, resets its store and gets the application. The `mineTab()` helper then saves the current version code with `LeadingPreferences.saveLastShowVersion` before it launches `MainActivity`. CoachTest, RankTest, TeamTest and ShoesTest copy much the same code, and some also copy a `text(id)` helper. Where the guide-page step goes and how strict `text` is differ from class to class.

I am putting all of this in an abstract `AppTest` base that carries the runner annotation. Its protected `server` and `app` fields get set in one `setUp()`, which also marks the guide pages as seen. It also holds `startHall(boolean)` and the checked `text(id)`. AccountTest then only extends it. I drop the runner, the fields, the setup and the now unused imports, and I take the guide-page line out of `mineTab()` because the base setup does that step. I keep a base class rather than a JUnit rule because every test class needs the same fields, and plain inheritance lets them read those fields directly.

There are two edge cases. First, every AccountTest test now starts with the guide pages marked as seen, not only the ones that go through `mineTab()`, so I still need to check that no account test expects the guide screens. Second, `mineTab()` keeps returning its own local `Device`, and that local hides the inherited field. The base `text()` reads the field, so any AccountTest call to it would need the field set first. Nothing new needs a test: the existing account tests should pass unchanged.